In the customer area, returning with Back from a screen opened above it shows the user row twice, and again on each further return. The list should show each row exactly once, however often the user goes back to it.

UserFragment keeps mDataSet as a field, and onViewCreated builds a new PodsAndPdrsAdapter around that same list. It then adds the logged-in user and calls notifyItemInserted(0). The old comment assumes the list is empty at that point, which only holds for a brand-new fragment. When another screen is pushed on top, the view is destroyed but the fragment instance, and its field, survive on the back stack. Coming back runs onViewCreated again on the same list, so the user is appended a second time, and so is anything loaded after it.

The simplest fix is to clear mDataSet at the start of onViewCreated, before the adapter is built, so the adapter never sees stale items and no notify call is needed for the clearing. Moving the list into onViewCreated as a local would also work, but later code probably depends on the field. With the list empty, position 0 for the user is true again. A test should open a screen above the customer area, go back, and check that each row appears once.